This composable content lambda still works through an unclear local composer type with opaque method names. It should use the standard Compose runtime composer API, like the other content lambdas in the project. Skipping and recomposition must keep working exactly as they do today.

Right now `invoke` casts its first argument to `sq5`. It calls `toggleAt(o2 & 0x1, (o2 & 0x3) != 0x2)` and, when that returns true, renders `e3k.b(this.gate, null, null, composer, 6, 6)`; otherwise it calls `refresh()`. Either way it returns `jvl.a`. The same pattern in the pickup, checkout, product details and referral lambdas is moving to androidx `Composer`, so this one should follow. I'm casting to `Composer` directly instead of keeping `sq5` behind an adapter, because that matches the sibling lambdas.

The trap is argument order. `shouldExecute` takes the boolean "low two bits are not 2" first and the `o2 & 0x1` bit second, so the two arguments swap relative to `toggleAt`. `refresh()` becomes `skipToGroupEnd()`. With flags of 2, the call gets false and 0 and must skip when the composer is skipping. With 0, 1 or 3 it must run. `e3k.b` probably has to accept `Composer` now, which still needs a look. The comment above still names `toggleAt`. A test should pin down that flags of 2 on a skipping composer call `skipToGroupEnd` without rendering.